Call sites still cast items read from typed adapters back to SellerInfo, for example in the hot-seller adapter's bind method and in the search screen's seller tap handler. These casts are noise now that the adapters carry their element type. They should go, so the code reads cleanly and the compiler checks the types instead of runtime casts.

HotSellerAdapter extends BaseRecyclerAdapter2<SellerInfo>, yet its bind code still writes (SellerInfo) getDataList().get(position). SearchActivity does the same with ((SellerInfo) sellerAdapter.getItem(position)).sellerid. These casts are probably left over from when getDataList() or getItem() returned a raw or Object-typed value. If BaseRecyclerAdapter2 now returns List<T> and getItem returns T, the casts do nothing. I want them gone so that a future element-type mismatch shows up as a compile error and not as a ClassCastException. That matters most in SearchActivity, where the catch block would swallow the exception and the tap would quietly do nothing.

Before dropping each cast, I need to confirm the base adapter's return types are really generic. Otherwise removing it won't compile. The other adapters on this base probably have the same casts, so I'll look for them too. Behaviour doesn't change: same item, same fields, same intent extra "seller_id_key". The best test is simply that the project compiles with every cast removed.